CustomValueJob still builds its logger through an old factory that takes the base logger twice and an older logger type. It also saves custom values through a map-specific prefs setter. Sibling jobs are moving to the project's tagged diagnostic logger and a single way of persisting objects as JSON. This job should follow the same conventions, so the old logging helpers can eventually go away.

Right now the static block in CustomValueJob fetches DiagnosticLog.getLogger() as a logging.Logger. It passes that same instance twice into LogFactory.buildLogger, along with "Tracker" and jobName. The same pattern appears in AppLimitAdTrackingJob, PayloadQueueJob and CustomIdentifierJob. Tracker itself is switching to constructing a TaggedLogger directly, so the factory indirection buys nothing. I'll type the base logger as app.logging.DiagnosticLogger and construct new TaggedLogger(baseLogger, "Tracker", jobName). That lets me drop the logging.Logger and util.LogFactory imports. TaggedLogger is already imported here. The tags stay "Tracker" and jobName, so log output should keep the same labels.

For persistence, the write inside synchronized (deviceModule) calls setMap(customValues, "install.custom_values"). StandardDeeplinkJob stores its deeplink via putObject(deeplink.toJson(), key). I'll do the same with customValues.toJson() and keep the key unchanged. I need to check that customValues' type actually has toJson(). Readers of "install.custom_values" also need a look: if setMap stored a different shape, existing stored data may not parse after this. A test should save custom values, then read the key back and confirm it round-trips, including an empty set of values.